The enchantment damage code is full of explicit casts that do nothing, such as wrapping the enchantment level in a float cast before multiplying it by a float literal, or casting an armor value that is already a float. They make the damage-splitting formulas harder to read and review. I want them gone across the enchantment classes, starting with the Ethereal Blade handler, with every damage amount, split and side effect staying exactly as it is now.

In the Ethereal Blade handler, both the witch branch and the non-witch branch compute the split the same way. The physical share is the amount minus the amount times the level at 0.25 per step, and the Ethereal or second share is the amount times that same factor. Each time, levelArmorPiercing is cast to float and then multiplied by 0.25F. Java already promotes the operand to float in that multiplication whether levelArmorPiercing is an int or a float, so the cast changes nothing. The extra parentheses around it add noise to lines that are already long.

I am dropping the cast and, for the compound assignments, the surrounding parentheses too. A compound multiply evaluates its whole right-hand side before it multiplies, so LevelDamage *= levelArmorPiercing * 0.25F gives the same value as before. I am keeping the inner parentheses in the physical-share argument, because there they group the level factor before it multiplies the amount, and the order of operations must not move. The order of statements stays the same. Both branches still read the amount before it is used, the non-witch path still sets fEvent.ammount to 0.1F, and the witch path still reads armor before the extra damage.

The same cleanup goes into Thorned, Enchanted, Burning, DrowningAspect and Electrocution. There I also drop the casts on func_70658_aO results and on the double arithmetic for the lightning position. A useful check is to confirm numerically that nothing moved. For Ethereal Blade, A=10 and L=1 should still give 7.5 physical and 2.5 Ethereal. For Thorned, A=12 and L=3 should still give 3 and 9.